Tapping the "see more" entry in the car rental suggestions does nothing. The item's root view always gets a null click handler, whatever the bound item holds. Tapping it should invoke the item's see-more callback so users can reach the full list of car rentals.

Right now, executeBindings reads mItem as a CarRentalSeeMoreItem. When either dirty bit in 0x3L is set, it calls Bindings.onClick on mboundView0 with a literal null. So the item is read and then ignored, and the row can never respond to a tap. The fix is to pass item.getOnSeeMoreClicked() through. The item can be null before anything is bound, so I keep a null guard and fall back to null in that case. The rebind condition stays tied to the same dirty mask. That way, swapping items or clearing the item still refreshes or clears the listener.

I'm assuming getOnSeeMoreClicked returns something Bindings.onClick accepts. That type match needs a check in CarRentalSeeMoreItem and the adapter. I'll also update the comment above the block so it describes the new behaviour. A test should pin down three things. Binding an item and clicking the root fires its callback once. Rebinding a different item uses the new callback. Setting the item to null leaves no listener.